The loader's release method is named `close2`, which is awkward and doesn't match the usual close convention. Callers have to remember the odd name to unregister the observer and free the model's result. Users should be able to release an AsyncQueryLoader by calling `close()`.

Right now AsyncQueryLoader exposes its cleanup as `close2()`. That method reads the `observer` field and, if it is non-null, unregisters it before the model is closed. `runQuery` turns auto-close off on the model so the listener can read the result, and its comment points readers to `close2` as the thing that releases it. The "2" suffix says nothing about what the method does. Renaming it to `close()` makes the API read naturally and matches what callers expect from a resource-releasing method.

The method body stays as it is; only the name changes, and the `runQuery` comment is updated to match. Since the class is `open`, I still need to check whether any subclass declares its own `close()` that would now clash or need `override`. I also need to update every caller of `close2` across the project, which the compiler will catch. A test should confirm that `close()` unregisters the observer before the model is closed, and that it handles a null observer without failing.